Two test harnesses each carry their own copy of the startup routine that launches the program and runs frames until its scene is loaded. The copies can drift apart. There should be one shared way to start the game with its scene ready, so both tests begin from the same state.

Today the Start test has a private static launch() that builds a Host, calls frame() up to 300 times while GameContext's scene addin has no current scene, then runs one more frame. StartEventsTest's @Before method does the same thing inline. It reads the scene through its own game field instead of GameContext.getInstance(), but both read the same singleton. The duplication is the whole problem. A change to the frame cap or the extra settling frame would have to be made twice.

I'll move the routine onto Host as a public static factory, since Host already owns the frame loop and the launch. Host needs an import of GameContext for that. Start then calls it both at the beginning of run() and on the "launch" tap step, and StartEventsTest calls it in start(). The behaviour should stay identical: the same 300-frame bound, and one frame after loading even if the scene never appears. The existing tests should pass unchanged, which shows the refactor is sound.